The main home-screen fragment has fallen out of step with the classes it depends on. The base header fragment, the game and category sections, the section adapter, the middle layer and the lobby have had their public surfaces reshaped: getters became properties, some properties became setter methods, and one generic type gained a parameter. So the fragment no longer builds. Please bring it back in line so the casino home screen compiles and behaves exactly as it does today: same sections, click handling, filter dialog, verification prompt and message dialog. The tabbed main-screen host has the same problem and needs the same treatment.

The fragment is written against the old shapes of its collaborators. It overrides getFragmentScope() and getConfigType() as functions, assigns gameSection.type directly, calls setCategoryClickListener on the horizontal categories section, and reads middle.getCategoryCheckedStateFlow(). It also reaches the dialogs through middle.lobby.commonDialogs and declares the result of adapter.findGameSection as ArraySection<LobbyGameInfo>. Each of these now clashes with a reshaped API. HeaderFragment probably declares fragmentScope and configType as abstract properties. GamesSection exposes setType(...) as a method rather than a settable property. The categories section has a plain categoryClickListener property. The middle layer offers categoryCheckedStateFlow as a property. Lobby gives getCommonDialogs() as a function. ArraySection takes a second type argument, so a star projection is the honest type at this call site.

Most of the work is mechanical, and I want each edit to keep behaviour the same. The overrides become read-only properties with getters that still return FragmentScope.CASINO and "screen_home:home". The type assignments become setType calls with the same gameTileType.defaultIconType. I keep the equilateral mutation on that shared object, along with its comment that every section using the tile type sees the change, because that is existing behaviour and out of scope here. GameItemCallbackWithPresenter<Presenter>(presenter!!) loses its explicit type argument. The class is probably generic now in a way that the argument can, or must, be inferred from presenter. I'll check that inference lands on the contract presenter type.

Three spots are less mechanical, because they were lambdas or anonymous objects capturing the fragment. The verification click used to call verificationExecute(null, Dispatchers.IO). It now goes through openVerificationUrl, which takes the dispatcher, the Logger and the fragment explicitly, so I add the Logger import. The filter dialog's apply callback was { applyFilters(it) } and becomes an AddFiltersBarScrollUpFirst instance bound to the fragment. Going by its name it probably scrolls the list up before applying the filters, and I need to confirm what it does so the filter behaviour stays the same. The global-layout listener also moves into SortingDialogLayoutListener, given the view, both dialogs and the fragment. Today that listener does nothing with sortDialog or filterDialog (both let blocks are empty). It only unregisters itself on the first global layout. The new class must keep that one-shot removal, and I move the comment about it next to the construction.

I could have kept the anonymous objects inline and only fixed the call shapes. But the named classes take their dependencies explicitly instead of closing over fragment state. That matches how the rest of the collaborators are being reshaped, and it keeps this fragment thinner.

Outside this file, MainScreenWithTabsFragment needs the same adjustments. Its fragmentScope and configType become properties. The categoryControlsView listener goes through setListener. The nested home fragment is flagged with isSecondInstanceOnTheSameScreen = true, so MainScreenFragment probably needs that as a property rather than a setter. The presenter constructor's named argument becomes middleLayer. The new classes referenced here have to exist with matching constructors.

The edge cases are mostly about one-shot or conditional behaviour. The layout listener has to detach after the first callback and must not throw when either dialog is absent. The filter dialog still has to be created only when neither FILTERS_TAG nor SORT_TAG is present, so it isn't duplicated after recreation. The category flow collector still has to skip scrolling while middle.isAutoscrollCategoryPause is set. A test should pin down that fragmentScope is CASINO and configType is "screen_home:home". It should also pin that the verification section's click sends "lobby_notification_click" and triggers the verification URL path, and that the layout listener runs once. Finally, it should check that applying filters from the dialog still reaches applyFilters.